The screens that build their bottom-bar buttons in TravelMenu (the "Go 10", "Go 20" and "No Travel" labels and their matching buttons) still call `setSize` to give each widget its width and height. The widget call that takes these two dimensions is now named `setOrigin` across the project. TravelMenu and the other menu screens should call it by that name so the project stays consistent and builds against the current widget API. The buttons and labels must keep their present dimensions, text and paints.

In TravelMenu's setup, every label (`go10Label`, `go20Label`, `noTravelLabel`) gets its dimensions through `setSize(buttonWidth, buttonHeight)`. Every action button (`go10Button`, `go20Button`, `stayButton`) gets them through `setSize(width, height)`. All of these are `Button` instances built with sprite animation 25 for labels and 22 for buttons. The widget-level call is being renamed to `setOrigin`, and ConfirmScreen's `leftPanel` and `rightPanel` move to it at the same time. The old name probably stops resolving, so TravelMenu has to follow or it stops compiling.

The fix is a straight rename at each call site, passing exactly the same arguments in the same order. Nothing about alignment, paint, text size or text changes, so the on-screen result should stay as it is. I could leave a `setSize` alias on the widget class that forwards to the new method and skip these edits. I'd rather not keep two names for one operation, because later readers would wonder whether they differ. I also mean to update ConfirmScreen's explanatory comment so it no longer refers to "setSize values". Some callers may pass dimensions that don't come from local variables, and that is fine as long as the argument order stays width then height.

Other screens and widgets probably call the old name too. I need a project-wide search for `setSize` on `Button` and its base type so none are missed. I also need to check that no unrelated class has its own `setSize` that I would wrongly rename. For testing, the main check is that the project compiles. Beyond that, each TravelMenu label and button should report the same width and height as before. ConfirmScreen's `HitArea` testers depend on matching panel and group dimensions, so a quick hit-test check there would catch any argument mix-up.